The rotation angle that RotateImageView reports is wrong. A full turn reports 0, but any angle past a full turn reports 0, and negative angles come back negative. Centering also measures against the whole screen, not the view, so the image lands off-centre whenever the view is smaller than the screen. Callers need a normalized 0–360 angle and an image centred within the view.

Today getImageRote casts mRotate to int, divides by 360 to count turns, and returns 0 whenever that count is positive. So 360 returns 0, but so does 450, where 90 is what callers need. Because the int cast truncates toward zero, anything below 360 is returned unchanged, and negative values leak out as negative angles. I'll take the float remainder of mRotate by 360 and add 360 when the remainder is negative. That gives a value in [0, 360) for every input and avoids the int truncation. A test should pin down 0, 90, 360, 450, -90 and -450, which map to 0, 90, 0, 90, 270 and 270.

The centering code sets screenHeight and screenWidth from DeviceUtil's screen-pixel sizes, so the image centres on the device rather than inside the view's own bounds. Using this.getHeight() and this.getWidth() fixes that. Those values are 0 before layout, so I should check that this path only runs once the view has been measured.